On the Annexure screen, the SPOC mobile number is checked for being 10 characters using the raw field text. The value saved, though, is the trimmed text. With stray spaces, a valid number is rejected, or a short number passes and is stored. The check should use the same value that gets saved.

Right now the save handler in AnnexureFragment checks spocMobile.getText().length() against 10 on the untrimmed text. It then calls db.updateSpoc with spocMobile.getText().toString().trim(). So the check and the saved value can disagree. A correct 10-digit number with a trailing space counts as 11 characters and is rejected. Nine digits plus a space pass the check, and a 9-character number gets stored.

The smallest fix is to trim before measuring, so the length check uses exactly the string passed to updateSpoc. Another option is to strip spaces when the text is entered. That would be broader and would touch the input handling, which I want to leave alone. I am not adding digit-only validation here. The surrounding name fields in the facilitator and assessor screens are also moving to trimmed values, which keeps things consistent. A test should enter the number with padding spaces and check that it is accepted and stored without them. It should also check that a 9-digit number with a trailing space is rejected.